Several Robolectric fragment tests each carry their own private copies of the same helpers: wait for a screen, wait for a toast, and press OK on the confirmation dialog. The copies have already drifted apart. One shared version in the common test base should serve every test, so they behave the same.

Right now ShopMgrFragmentTest defines private waitForScreen, waitForToast and confirm. ClusterManagerFragmentTest, DeviceMgrFragmentTest and MeTabTest each keep their own near-identical versions. ClusterManagerFragmentTest calls its version await, and that one also waits for current().getView() to be non-null. The shop test's waitForScreen only checks the screen's class, so it can return before the fragment's views exist. I want the stricter check everywhere, because callers go on to read or click views straight away. Keeping the looser variant would leave that race in place.

So I move all three helpers into AppTestSupport. waitForScreen becomes protected because it depends on the instance's current(). waitForToast and confirm become public static, since DeviceMgrFragmentTest's old versions were static. The Robolectric ShadowDialog and ShadowToast imports move to the base with them. After that I delete the private copies in each test and rename await calls to waitForScreen. The existing shop and cluster tests should still pass, which shows the stricter screen wait doesn't hang on any of their navigations.